The motion data collection service never gets its dependencies injected when it is created, so during a motion-lab journey it cannot reach the tracker and the sensor recording never gets to the backend. It should be injected like the app's other services.

The service component already declares an abstract injector method `a` for `MotionDataCollectionService`. But besides `GeneratedComponent` and `ServiceComponent` it only implements `FirebaseMessagingInjector` and `AdyenDropInServiceInjector`, each with a final `injectService` override delegating to its abstract method. Nothing exposes `a` through the interface the motion data service probably relies on, `app.motiondata3.MotionDataServiceInjectable`. So when the service asks the component to inject it, the cast or lookup probably fails and fields like `trackerRepository` stay unset. I still need to check how the service base performs that lookup.

I'll follow the existing pattern. The component also implements `MotionDataServiceInjectable`, and a final `injectService(MotionDataCollectionService)` override delegates to `a`. Calling `a` directly from the service would tie the service to this component class. The new `injectService` overload sits beside the Adyen one, so I need to confirm the interface's signature matches exactly.

In the service, the sensor flow also has to stop at `SensorEvent2.CollectionEnded`, so that `flushAll` runs.

A Robolectric test should create the service and use its injected `trackerRepository` to check in. It should then feed accelerometer events and confirm the recording reaches the backend once collection stops.